When the generator scripts a role's users, every grant comes out as a plain "GRANT role TO user". Users who hold the role with admin rights lose that privilege when the script is replayed. The generated grants should keep the admin option wherever the stored role membership says it was granted.

Today the role-to-user query reads only role_name from om_role_info and user_name from om_role_user_info. The loop then builds "GRANT roleName TO userName" for each row, followed by an ALTER USER ... DEFAULT ROLE ALL string. The membership table probably records whether the grant carried admin rights in a grantyn column. Because that column is never selected, the information is dropped. I'll add b.grantyn as the third column and append " WITH ADMIN OPTION " to the grant string only when it equals "Y". Writing "Y".equals(rs.getString(3)) keeps a null or any other value on the plain grant, with no NullPointerException. The revoke/default-role string stays as it is.

The same query and loop appear in another GeneratorImpl, so that copy needs the identical edit to keep the two generators consistent. A test should feed rows with grantyn 'Y', 'N' and null. It should check that only the 'Y' row gets the admin clause and that the others produce the plain GRANT text unchanged.